Dismissing the target view, or scrolling it to the end, does not land it at the intended bottom position: it overshoots by the current offset. The pending scroll-to-end path also fails to detect that the view is already at the end. Both should stop exactly at the end position.

Scroller.startScroll takes a start position and a delta, not an absolute destination. In dismiss() and in the pendingScrollToEnd branch of the scroll runnable, we pass getY(screenSize) as the dy argument while starting from currentOffset. The scroll therefore ends at currentOffset + getY(screenSize) instead of getY(screenSize). Whenever the offset is non-zero the view overshoots. The durations already use the difference getY(screenSize) - currentOffset, which shows the distance was what was meant. The early-return check in the pending branch has a related slip: it compares currentOffset with getY(screenSize) - currentOffset, which only holds at half the end position. So it misses the already-at-end case and can fire wrongly midway.

The fix is to pass getY(screenSize) - currentOffset as dy in both calls and to compare currentOffset directly against getY(screenSize). I'm not changing durations or listener calls.

A test should start from a non-zero offset and check that the scroller's final Y equals getY(screenSize). It should also check that scroll-to-end does nothing when the view is already at the end.